Our Robolectric UI tests read a TextView's text in many scattered ways. Some cast findViewById and call getText().toString() inline. Some test classes keep their own private text helper, and the AppHost helper is private. Reading what a screen, action bar or list row shows should be done one shared way, so tests stay short and consistent and we stop duplicating the same casting code.

Today AppHost has a private text(View, int) that it uses for its own list rows. Nobody outside can reach it. So CreateAdTest writes ((TextView) form.findViewById(...)).getText().toString() inline for the category, condition and price values. HomeViewTest does the same for the action bar title, grid rows and search values. SettingsAndLinksTest and ProductViewTest each carry an identical private text(Activity, int). I want one public entry point on AppHost and to delete the copies. Tests need to pass both Activities and Views such as list rows, the adapter's getView result, or the action bar's custom view. So I'll offer two overloads. The Activity one delegates to the View one through getWindow().getDecorView(), which keeps a single cast-and-read path.

There is one subtle difference. The existing AppHost helper uses String.valueOf(getText()), while the inline code calls getText().toString(). For a non-null CharSequence they give the same string, so the assertions should not change. With a null text, valueOf yields "null" where toString would throw, but that probably doesn't arise here. Once the private helpers go, the unused TextView imports in those test classes should come out too. HomeViewTest's imports still need a look, since it may use TextView elsewhere. No new test is needed; the existing assertions on prices, categories and condition text already cover the helper.